In the TCP/IP viewer, each protocol pane (TCP, DHCP, UDP, IPV4, ICMP, ARP, TFTP, NTP, DNS, LLDP) should show only when its setting is "enabled". When a setting has no value yet, the pane is not hidden. It keeps whatever visibility it had before, and nothing tells us why. Any other failure while updating visibility is also swallowed without a trace. A missing value should count as not enabled and hide the pane. A real failure should leave a log entry naming the key, so a pane stuck in the wrong state can be traced.

Today `displayValue` calls the base class, then enters a try block. That block holds one `if` per protocol name. Each branch binds the pane's `managedProperty` to its `visibleProperty`, so a hidden pane gives up its layout space. It then calls `getValue(key).equals("enabled")` to decide visibility. The surrounding `catch (Exception e)` is empty. The existing comment openly accepts that a pane not yet injected from FXML, or a null from `getValue`, just ends the checks with no sign of it.

The null case causes the visible bug. When `getValue(key)` returns null, calling `.equals` on it throws a NullPointerException. Neither `setVisible(true)` nor `setVisible(false)` runs, so the pane keeps its previous visibility. The managed binding has already been set at that point, so layout follows that stale state. An unset value should plainly mean "not enabled". So I flip each comparison to `"enabled".equals(getValue(key))`. A null then gives false and takes the existing else branch, which hides the pane. The exact-match rule stays as it is: only the lowercase string "enabled" shows a pane, and other casings still hide it.

I could instead add an explicit null check before each comparison, or pull the ten near-identical blocks into one helper keyed by name. A helper would be tidier, but it changes the structure of a method whose pane fields are injected from FXML. That is more than this fix needs. Putting the constant first on the left makes the fix ten identical one-line edits, each easy to check against the branch beside it.

The try/catch itself stays, because a pane field can still be null if FXML injection has not happened. In that case the `managedProperty()` call throws before the comparison is reached. Quietly skipping that situation is what makes it hard to diagnose. So the catch logs the failure through `BaseLoggingService.Log.Error`, passing `this` and a message that includes `key.getName()` and the exception. I need to confirm that `BaseLoggingService` is already imported in this file, or reachable from it. Nothing else changes with it, so if the import is missing I add it here. The comment above the try block also needs updating: it should say that exceptions are logged and that a null value hides the pane.

For edge cases, `key.getName()` is called inside the catch message. If the key itself or its name were null, the logging line would throw from inside the handler. The branches already call `key.getName()` first inside the try, so a null key was already swallowed quietly. It probably cannot happen given how `displayValue` is reached, but the call sites still need a look. A value of "Enabled" or " enabled" still hides the pane, since the match remains exact. Only one branch can match a given key name, so "ends the remaining checks" in practice means the rest of that one branch.

A test should cover the following. A key whose value is null leaves the matching pane invisible and unmanaged, even when the pane was visible before. The value "enabled" makes it visible and managed. A different casing hides it. For the failure path, calling `displayValue` while a pane field is still null should not throw out of the method, and it should produce one error log entry that contains the key name.